This presenter still refers to several collaborators under unclear names: the request handle type, a null-check helper, and the nested holder of the callback defaults. It also calls a voucher search method on the API service that the rest of the codebase no longer uses under that name. Elsewhere these have been settled on readable, shared names. The file should use the same request handle, null-check and callback-default names as its sibling presenters, and call the service's current voucher method. Search results, argument checks and callback behaviour must stay exactly as they are.

Today the constructor, attachView and loadSearchResults guard their arguments through i_2.f, imported from app.collections. Each call to loadSearchResults builds a fresh a_2 from h2 and passes it to RequestHelper.request together with searchVouchers(voucherType, searchKey, pageIndex, pageSize) and an anonymous ResultCallback<VoucherList>. That callback delegates onNoNetwork, onResponseCode, onError, onFinish and onStart to ResultCallback.DefaultImpls. None of these names says what the thing is, and the neighbouring presenters are moving to request.RequestHandle, Intrinsics.checkNotNullParameter and ResultCallback.ResultCallbackDefaults. RemoteDataPresenter already constructs RequestHandle directly. Keeping this file on the old names makes it the odd one out, and it probably stops compiling once the shared types are renamed.

I am doing a pure rename here, not a restructuring. The null checks keep the same parameter-name strings ("context", "view", "viewName", "searchKey") and move to Intrinsics.checkNotNullParameter, which says what it does. Each call still gets a new, unstored request handle, now RequestHandle. The service call keeps its four arguments in the same order and only the method name becomes getMyVouchers. I should still check the service interface to confirm that getMyVouchers takes those four values with the same meaning. Otherwise the request would be built wrongly without anything failing to compile. Every defaulted callback forwards to ResultCallbackDefaults with the same arguments, so only onFailure and onSuccess reach the view, as the comment in onNoNetwork describes.

Other presenters change alongside this one. One imports Voucher in place of VoucherItem, and another has its defaulted callbacks renamed as well. I have not checked whether any other caller of DefaultImpls, a_2 or i_2.f remains in the project, so that needs a search. The comment above the request still says "a new a_2", and it should be updated to mention the request handle so that it matches the code.

A test should confirm that a null context, view, viewName or searchKey still fails with the same parameter name. It should also confirm that loadSearchResults passes voucherType, searchKey, pageIndex and pageSize to getMyVouchers in that order. Finally, it should check that onNoNetwork, onResponseCode, onError, onFinish and onStart leave the view untouched, while onSuccess and onFailure still reach it.